TypeHelper exists as several copies spread across packages such as pd.internal.numerics, i.internal.helpers, i.internal.util and others. Each file imports whichever copy happens to be nearby. The codebase should use one shared TypeHelper, so conversions behave the same everywhere and there is a single place to maintain.

This file imports TypeHelper from the pd.internal.numerics package, alongside its opentype, font encoding, cidfont and ms collections imports. Many other files import their own copies instead, from i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, pd.internal.helpers, a shaded engine package and a layout util package. The need is consolidation. Multiple helpers with the same simple name probably drift apart over time, and a class can quietly pick up a different conversion behaviour depending on its package.

I am pointing every import at the shared com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I change only the import line and leave call sites alone. That only works if the shared class offers every static method this file and the others call, with matching signatures, and I still need to check that. Once no importer remains, the old copies can probably go. A compile of the whole project will catch any missing method. Tests of unsigned byte and short conversions in font code would show that behaviour has not changed.